The reaction-list Room converter serializes through an in-house JSON wrapper instead of Gson, unlike what the other converters are moving to. Reactions should be stored and read back with Gson directly, so persisted JSON columns behave the same way across the app.

Right now `fromOnReactionToText` returns the serialized list only when `CommonUtils3.isNotEmpty` passes, and null otherwise. `toOnReactionFromText` takes the element type from the `OnReactionConverters$toOnReactionFromText$listType$1` TypeToken subclass and hands text and type to `JsonSerializer3`. The sibling converters (Cta, Ad, Redeem, KooAdMeta, FactCheckResponse, PremiumKooCreateMeta, and the string-list `Converter` that uses `JsonHelper`) are switching to `new Gson()` at the same time, so this one should follow. I am swapping the serializer, not rewriting the converters: the emptiness checks and the TypeToken subclass stay.

The subtle part is argument order. The `JsonSerializer3` siblings call the wrapper class-first and have to be flipped. This call is already text-then-type, which is exactly Gson's `fromJson(String, Type)`, so the existing comment still holds. I should still check that Gson reads rows that are already stored. A test should round-trip a non-empty list and confirm the items come back as `OnReactionItem`. It should also confirm that an empty list serializes to null.